The dialog fragments reach the binding's root view through a bare field named `e` and attach the lifecycle owner through an opaque method `J`. That makes the code hard to read and easy to misuse. The fragments should use the binding's self-explanatory root and lifecycle-owner accessors, and the behaviour should stay the same.

Right now SettingsDialogFragment returns `dialogBinding.e` as its inflated view. The following null-check message already calls it "getRoot(...)", so the field is clearly the root. The fragment also calls `dialogBinding.J(getViewLifecycleOwner())` right after setting the view model, and in that position it can only be attaching the lifecycle owner. Neither name says what it does. A reader has to infer the meaning from the message string or from the position of the call.

I'll switch these to `getRoot()` and `setLifecycleOwner(...)`. The same pattern appears in every dialog fragment that uses DialogBinding, and in LogDialogFragment too, so I'll change all of them together. That keeps the accessors consistent. In LogDialogFragment the local typed `s0.h_2` becomes `BaseBinding`, and that needs an import. The null-checks and the order of calls stay as they are. A test should confirm that onCreateView still returns the inflated root and that LiveData-bound views still update during the view lifecycle.